The hub broadcast handler provider in NmaModule still builds and returns the old HubRepository from the core data-source package. The rest of the dependency graph is moving to the controller-requests hub repository, which the component, the repository module and the factory now expect. This provider has to supply that same type so the graph compiles and wires consistently.

Today provideNmaBroadcastHandler takes an NmaRequestManager and a BroadcastManager, null-checks both with Intrinsics.checkNotNullParameter, and returns a new HubRepository from com.prilenia.ui8.core.data.source.controller.requests. The callers are switching to com.prilenia.ui8.controller.requests.EzloHubRepository. ActivityComponentImpl caches the result in an ezloHubRepository field. UnitNmaDataSourceFactory is typed as Factory<EzloHubRepository>. RepositoryModule's device repository provider accepts that type as its unitNmaDataSource parameter. The mismatch would break compilation. I return and construct EzloHubRepository with the same (request manager, broadcast manager) argument order, even though the doc comment names the broadcast manager first. I keep the null checks and drop the now-unused HubRepository import.

Another class named DeviceRepository already exists in the graph, so the surrounding files use fully qualified names. I use the fully qualified EzloHubRepository name here too, to stay consistent and avoid any clash. I still need to confirm that EzloHubRepository has a constructor taking exactly those two arguments. A test should check that the provider returns an EzloHubRepository built from the supplied manager and broadcast manager, and that it rejects null arguments.